In the publish activity, the network-callback override `onBind` names its second parameter `tag`, which misdescribes what it receives: the object that sent the request. That makes the handler harder to read alongside the rest of the callback code. Rename it to match its meaning, with no change in behaviour.

`DynamicPublishActivity.onBind` takes an action string, a second `Object` parameter called `tag`, a `NetWorkBindInfo`, data, message and a success flag. It branches on the action, for example closing the `LoadingProxy` on "Post_Dynamic_Draft", and ends by forwarding everything to `super.onBind`. The second argument really identifies the sender of the call, so `tag` misleads anyone reading the handler. I am renaming it to `sender` in the signature and in the `super.onBind` call. Since Java override matching ignores parameter names, this is purely local and needs no change elsewhere.

I only need to check that no branch in the body still uses `tag`, or the code will not compile. I am not adding any test, because behaviour does not change. Compiling is the real check, and existing callback tests, if there are any, should pass unchanged.